The GPS upload thread still reads the course points through the old `golf.gpsData` store. The other screens and loaders now use a single shared point store, so the upload reads an outdated store. The upload should count, send and then mark exactly the points the rest of the app keeps.

Right now `GpsUploader.run` sizes its array from `golf.gpsData.countMatching(positionOnly)`. It then walks `golf.gpsData.points`, copying valid kind-100 points when `positionOnly` is set. After `client.uploadShots` it takes a `GpsData` reference to set `unset = true` on every stored point. The loaders and menus now clear and count through `golf.pois`, a `GpsManager`. So this thread is the odd one out: it reads and marks a store that nobody else fills. I'll point every access at `golf.pois` and change the local's type to `GpsManager`. The loop and the kind-100 filter stay as they are.

`GpsManager` has a public `points` Vector, and the menu calls `countMatching` on `pois`, so both exist. Still, `countMatching` has to agree with the loop's filter, or the array will be too short or end with null slots. Any other remaining `gpsData` uses need a look. A test should check that the uploaded count matches `countMatching` in both modes, and that every point ends up marked unset afterwards.